The generated view binders, starting with the one for SaDocumentsView, refer to ButterKnife through names that are unclear: they implement c_2<T>, override a(b, T, Object), look views up with finder.e and attach listeners of type a whose callback is a(View). None of these match the names the ButterKnife runtime publishes. The binders need to use the library's own ViewBinder, Finder and DebouncingOnClickListener API, so that they compile and the five document buttons (Aadhaar update, other documents, certificates, admission/hall-ticket info, generate hall ticket) actually reach their click methods.

Right now the SaDocumentsView binder implements c_2<T> and overrides a(final b finder, final T target, Object source). It creates a ButtonsHolder through createHolder(target), then handles the five buttons one after another. For each, it calls finder.e(source, id, "method '...'"), stores the returned view in the holder, and sets a listener of type a whose a(View) method forwards to the matching target method. The logic is simple, but every library reference uses a name I can't tie to anything the ButterKnife runtime exports. It's probably the same problem in every $$ViewBinder in the project, since the others import butterknife.a.a, butterknife.a.b and butterknife.a.c_2 in the same way.

The fix is to move each reference to its real library name. c_2 becomes ViewBinder and a(b, ...) becomes bind(Finder, ...). finder.e becomes findRequiredView, and in the field binders finder.a becomes castView. The listener base a becomes DebouncingOnClickListener, with doClick(View) as its callback. I want the rest of each binder to stay as it is: the holder objects, the order of lookups, the resource ids and the description strings. The class comment says the strings must stay in step with the method names. findRequiredView probably puts that description into its error message when a view is missing.

I could add small adapter classes under the odd package names, or drop the binders and call findViewById and setOnClickListener by hand. Adapters would keep names that nobody can read and would hide any signature mismatch with the real API. Hand-written wiring would lose the debouncing and the required-view checks the library gives, and it would change much more code than this needs. Renaming inside the existing structure keeps the behaviour and makes the compiler check every signature against the library.

There are details to get right. The @Override on doClick only works if DebouncingOnClickListener really declares an overridable doClick(View). bind must match the generic signature that ViewBinder<T> declares, down to the parameter types. The (View) cast on findRequiredView's result is probably redundant but harmless. In the field binders, castView is called before the plain Java cast, but a wrong view type still fails at that cast with a ClassCastException. The other binders I know of need the same change: the bus selection, fingerprint dialog, examinations mapping and no-cash policy binders. Any further binder still importing butterknife.a also needs it. createHolder, ButtonsHolder and the other holder and unbinder types aren't in these hunks, so I still need to check that they compile against Unbinder unchanged. I also need to check which ButterKnife version the build pulls in, to confirm these internal names exist in it.

A test should bind a SaDocumentsView with all five ids present, click each button, and check that exactly the matching method runs: aadhaarUpdateSelected, otherDocumentsSelected, certificatesSelected, admissionOrHallTicketInfoSelected and generateHallTicketSelected. A second test should leave one id out of the layout and check that binding fails with a message naming that method. A third should check that two clicks in quick succession call the target method only once, which shows the listener really is the debouncing one.